Elements placed just outside the scene whose area still reaches into it are kept or dropped inconsistently. The decision depends on the wrong definition field, and another scene path uses yet another one. Both paths should keep exactly the same elements, so that what appears at the scene's edges matches.

In SceneRenderer, elements inside the scene always go into entryRegistry. An element outside it is kept only if its ObjectDefinition6 passes a null check and its area bounds overlap the scene. Those bounds are iconX plus the scaled areaMaxX at least 0, iconX plus the scaled areaMinX below sceneCountW, and the same pattern for Y against sceneCountH. The null check today looks at def.shape. The matching check in SceneObject2 looks at definition.image. I think neither field is what actually marks a definition as having an extent. The area values are probably only meaningful when rangePairs is set, so testing shape or image keeps or drops the wrong elements.

I'll change the guard to test rangePairs in both places and leave the bounds arithmetic alone. A test should pin two cases. An off-scene element whose definition has rangePairs set and an extent reaching into the scene is kept. One with shape set but rangePairs null is dropped.